Color and string lookups are imported from several different `ResourceUtils` classes: `x6`, `util`, `utils` and `resource`. We want one shared resource helper across these views, dialogs, blocks and providers, so that lookups behave the same everywhere and can be maintained in one place.

Right now `MentionEditText` imports `x6.ResourceUtils` and calls `getColor(R.color.color_s_14)` to build `mentionColor`. Other classes in the party, room and watch-together code reach for `util.ResourceUtils`, `utils.ResourceUtils` or `resource.ResourceUtils`. So the same kind of lookup is spread over several helpers whose behaviour may differ. The fix is to point every caller at `app.util.ResourceUtils`. I am doing that rather than picking one of the existing `x6`/`util` variants, since the consolidated helper is where these lookups are meant to live. In that helper, color lookup is called `getColor2` and formatted strings use `getFormattedString`.

For this file it is just the import and the one `mentionColor` call. The other callers need the same swap. Calls that pass format arguments, like `getString(id, args)` in `RetainDialog` and `RoomVipGiftProvider`, become `getFormattedString`. I still need to check that `getQuantityString` exists in `app.util.ResourceUtils`, since `VideoPlayListAdapter` keeps calling it. A good check is that `mentionColor` and the highlight colors resolve to the same values as before.